In the email verification dialog, a failed OTP check leaves the screen stuck: the user can't try again without reopening the dialog. Also, restarting the expiry countdown can leave an older timer running alongside the new one, so the displayed remaining time misbehaves. Both should work cleanly.

Right now handleTimer assigns a fresh CountDownTimer to `timer` without touching the previous one. If handleTimer runs again, say after a resend, the old timer keeps ticking and writing to dwsEmailExpireTime, so two countdowns fight over the label. Cancelling the existing `timer` before replacing it fixes that. It is null-safe, so the first call is unaffected. In the verify observer, only a BreachDetails response navigates back. Any other response, null included, calls showOtpFailure but never clears the `verifying` state, so the UI stays locked in "verifying."

I'll set `verifying = false` as soon as any response arrives, on both paths. On failure I'll call resetVerifyUi after showOtpFailure so the PIN entry is usable again. resetVerifyUi probably needs writing or checking, since nothing I can see defines what it restores. Tests should check two things: a non-BreachDetails or null response shows the error and lets the user submit again, and calling handleTimer twice leaves only one timer updating the text.